MultiMediaService reports every upload outcome (single image, image lists, avatar, auth picture) by publishing a done event on the app's EventBus. It does this through single-letter methods, `eventBus.e(...)`, and it maps the Rx upload result with `.n(...)`. These names are not the publishing and mapping calls of the EventBus and Rx libraries the project uses, so the file is unclear and probably does not build against them. The service should use the libraries' normal calls. Subscribers should receive exactly the same done events, with the same success flags, uris and urls, as before.

Every upload path in MultiMediaService except `uploadPicRx` ends by handing a done event to `eventBus.e(...)`. The single-image upload sends `UploadSingleImageDoneEvent` with `true` and the pic url when `mPic.isValid()`. If the response is not valid, or Retrofit calls `failure`, it sends the same event with `false` and no url. The list upload sends one `UploadImageDoneEvent` per uri. The avatar and auth-picture flows send their done event with a warning string when decoding or compressing fails, and with `mPic` and the local file uri on success. The Picasso-based auth path sends an error event for `IOException` and for `OutOfMemoryError`. `uploadPicRx` returns `mediaApi.uploadPicRx(file).n(...)`, which runs each result through `setPicUri`.

The trouble is the call names themselves. It is unclear what `e` and `n` are meant to be. The bus is `de.greenrobot.event.EventBus`, which publishes with `post`. The Rx transform that `setPicUri` is clearly meant for is `map`. The same cleanup is happening around this file. `BaseService` registers with `eventBus.register(this)`. `NearByAdapter` checks with `isRegistered` and detaches with `unregister`. The new `MessageService` already calls `eventBus.post(...)` directly. This service has to match, or it stays the one place still using names the library doesn't expose.

I'll rename each call in place and not add a private helper such as a `postDone(...)` wrapper. The events already vary by type and constructor, so a wrapper would only hide the call without simplifying anything. The sibling services call `eventBus.post` directly, and keeping one style across the `BaseService` subclasses matters more here. For the Rx line, `map` keeps the lambda and `setPicUri(uri, mMediaSendPic)` unchanged. The caller still receives the mapped observable.

I must not alter what gets published: the same event classes, the same constructor arguments, and the same order relative to each `return`. A few existing behaviours still need a separate look later, and I won't touch them here. In the single-image path, the `IOException | OutOfMemoryError` catch publishes `UploadImageDoneEvent` rather than `UploadSingleImageDoneEvent`, so a single-image subscriber probably never hears about that failure. In the avatar and auth flows, when `bitmap == null` the error event is posted but execution continues into `compressBitmapToSize`. That probably throws and posts the error a second time from the catch block. Also, if `uploadPicRx` throws `IOException`, the code only prints the stack trace and falls past the try, so I should check what the method returns in that case.

Beyond this file, anything else that calls single-letter methods on the bus or on Rx observables needs the same treatment. `BaseService` and `NearByAdapter` are already part of that. I should search the rest of the project for remaining `eventBus.a/c/d/e` style calls and stray single-letter Observable operators. Without that search, a partial rename would leave the build split. I also need to confirm that the subscriber methods, such as the `onEventAsync` handler mentioned for `UploadSingleImageEvent`, still follow the naming convention this EventBus version dispatches to.

A test should register a plain subscriber on a real `EventBus`, stub the media API, and check three cases for the single-image upload. A valid response delivers one `UploadSingleImageDoneEvent` with `true`, the same uri and the pic url. An invalid response, and a Retrofit failure, each deliver `false` with a null url. For the avatar flow, a successful upload should deliver `UploadAvatarDoneEvent` carrying the local file uri, not the server url. For `uploadPicRx`, subscribing to the returned observable should give the result after `setPicUri` has attached the uri. Finally, the build itself is a check: the file should compile against the EventBus and Rx APIs, with no single-letter calls left.